The list screens, starting with the tea-industry page, still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(ListViewUtils)`. The casts are redundant now and clutter the view setup. Lint also flags them. The view lookups should read cleanly, and the screen should behave exactly as before.

In `TeaIndustryActivity.initView()` I have explicit casts on `ivBack`, `tvTitle`, `etSearch`, `ivDelete`, `lvList` and `btnAdd`. `refreshLayout` already goes without one, which shows the generic `findViewById` is available here: the return type is inferred from the field it is assigned to. So these casts are only noise. I'm dropping them and leaving the assignments and fields as they are. Nothing around them changes: `StringHelper.applyRefreshHeader`, the title text "中国茶产业发展" and the "添加" button label all stay.

The one edge case is a field whose declared type differs from the real view in the layout. With a cast that fails on the cast line. With inference it still fails with a ClassCastException at the assignment, so behaviour is effectively the same. The same cleanup applies to the sibling activities and fragments, such as `MyDemandActivity`, `ConsumersActivity`, `SalesFragment` and the buy fragments, including their `v.findViewById` / `view.findViewById` calls. There is no logic to test beyond checking that each screen still inflates and binds its views.